Across the app's activities and fragments, view lookups still cast the result of findViewById, for example in VideoTemplates. These casts are redundant with the generic findViewById and add noise and lint warnings. I want them dropped project-wide without changing behaviour.

In VideoTemplates, onCreate looks up closeimgbutton, model01 and model02. It casts each lookup to ImageView before attaching click listeners. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in HistoryFragment, ForgotPasswordActivity, FeedbackActivity, AboutActivity, CreateAccountActivity and YouTubeRecyclerViewFragment, so I'm cleaning them all together.

Each declared type stays the same. Inference yields exactly the type the cast named, so every listener and method call works as before. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I'm leaving the listeners, configVars and loadFFMPEG untouched. Compiling cleanly is the main check. A quick test that opens the screen and taps the close and model images should confirm the wiring still holds.